The screens that open the check-in activity each tag the intent's "CHECINFOR" extra with a constant from a different class: alert.CheckinSource in one place, helpers.CheckinType in others. We want one shared type for the alert kinds, so the check-in screen reads a single, consistent value no matter which alert opened it.

Right now AlertStateActivity puts CheckinSource.FALL_NO_MOTION_ALERT into the "CHECINFOR" extra, imported from alert.CheckinSource. EmergencyAlertActivity and MissedCheckinActivity do the same thing with helpers.CheckinType.EMERGENCY_ALERT and CheckinType.MISSED_CHECKIN. These are the same concept split across two classes in different packages. AlertCheckinActivity probably has to compare what it receives against one of them. So any value that comes from the other class can fail to match, or the receiver has to know about both.

I'm pointing all three senders at app.alert.AlertType, which lives beside the other app.alert helpers these activities already import. The extra key "CHECINFOR" stays the same, so only the value's type changes. Some steps still need checking. AlertType must define FALL_NO_MOTION_ALERT, EMERGENCY_ALERT and MISSED_CHECKIN. AlertCheckinActivity's reading of the extra has to be moved to AlertType too. Any other remaining users of CheckinSource or CheckinType need to be found before either is dropped. A test should start the check-in screen from each of the three alerts and confirm it identifies the right flow.